In edit forms, a text cell whose field spans more than one column comes out one table cell too narrow. A column span of 2 renders as colspan 3, so the row is misaligned against the rows around it. The cell should fill its full width.

For a text definition whose field has a column span other than 1, the row sets the td's colspan to 1 plus colspanAdditional. The comment says a span of 2 gives colspan 3. Then it reduces fieldPlaceholders by the span minus 1. Each field in the grid probably takes two cells, a label and a value, and colspanAdditional probably already counts the cells for the extra fields. If so, the base of 1 only covers half of the field's own slot, which is where the one-cell shortfall comes from. The fix is to change the base to 2, so a span of 2 yields colspan 4, and to update the comment so it matches.

I leave the fieldPlaceholders adjustment alone, because it counts field slots rather than td cells. I still need to check how colspanAdditional is computed for larger spans, to be sure that 2 plus it stays correct at a span of 3 and above. A test should render a text field with column span 2 and assert that colspan is 4. It should also check that the row's total cell count equals that of an ordinary row.